The trader block misbehaves around its inventory. When the output slot can only take part of a trade's output, some output still goes in, which should not happen: a trade should either fit completely or not happen at all. A trader saved with 8 slots can tick before it is repaired and read past its last slot. After its slots are rebuilt, or after the block is removed, other blocks and mods still get the old inventory through the item handler capability.

Right now the tick guard returns only when there are fewer than 8 slots, yet the tick reads up to slot 8. An 8-slot handler loaded from save therefore gets through and reads one slot too far. The trade inserts the scaled output into slot 5 with a real, non-simulated insert and only then checks that nothing came back. A partial fit leaves extra items in the output slot, and the input is not charged. The handler optional is final and is resolved once. So when fixSlots swaps in a fresh handler, anyone who already resolved the capability keeps the stale one. Nothing invalidates the optional when the tile is removed either.

My plan is to raise the guard to 9 slots and to build the output stack once. I simulate the insert into slot 5 first and do the real insert only when it fits completely. The handler field loses its final modifier, so fixSlots can invalidate the old optional and create a new one. The removal override invalidates it as well. fixSlots should also copy at most 9 stacks, so a saved handler larger than 9 cannot index past the new one.

The tests need to pin these points down. In the trade test I set the output slot to 63 and put 64 luck upgrades in slot 6, so the roll always hits and the output is multiplied by 5. One more tick must leave the output at 63, the input at 20 and the food level at 10. In the fixSlots test I save with a size of 8 and a food item in slot 1. I check that the capability taken before the rebuild reports 8 slots, that ticking does not fail, that the old optional resolves to null after fixSlots, and that the new capability has 9 slots.